In VideoCoverBinding2.executeBindings, the local that holds the snapshot of mDirtyFlags has the unclear name l3. That makes the mask checks hard to read. It should get a descriptive name, matching the cleanup in the other binding classes, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local named l3 inside the synchronized block and then resets the field to 0. It tests l3 against 0x3 twice. The first test decides whether to build or reuse coverListener and point it at the fragment. The second decides whether to call AppUtils.setDebouncedClickListener on confirmText. The name l3 says nothing about what the value is. PostActionBinding is getting the same rename to dirtyFlags, so I use that name here too for consistency.

This is purely a rename. The masks, the null-fragment path that leaves the listener null, and the synchronized snapshot all stay as they are. I leave the 0x3 literal inline rather than turning it into a named constant, so the edit stays a rename only. No other references to l3 appear in the method, but I still need to check that none remain. Existing binding tests should pass unchanged. A useful check is that a null fragment still sets a null listener on confirmText.